Two things go wrong in the photo view wrapper. Its events (ViewTap, PhotoTap, Drag, SingleTapConfirmed, DoubleTap) are raised with an internal listener object as the sender, not the MD_PhotoView, so `Sender` in an event sub is not the view the user created. Also, once an app handles the DoubleTap event, double-tapping no longer zooms the picture. Users expect DoubleTap to be a notification that leaves the usual zoom steps (min, then medium, then max, then back to min) working. Both problems should be fixed, and a test should cover double-tap.

Each event in MD_PhotoView is raised from inside an anonymous listener class: OnViewTapListener, the drag listener, OnPhotoTapListener and the OnDoubleTapListener. In all of them the sender argument to ba.raiseEventFromUI is a bare `this`. Inside an anonymous class, `this` is the listener, not the wrapper. So the sender the framework receives is an object the user never sees. B4A probably exposes it as `Sender` and may use it in its own event dispatch. The fix is to qualify each call as MD_PhotoView.this. The same pattern appears in MD_VideoView's listeners and gets the same fix. Its `event` and `mBA` fields are also static, so two instances would overwrite each other's event name. The video test should initialise a second instance to catch that.

The double-tap problem comes from how the listener is installed. The comment says the custom OnDoubleTapListener is only set when the DoubleTap sub exists, and setting it replaces PhotoView's own handler, which normally does the zoom. So handling the event silently turns off zoom. I could install the custom listener only when needed and skip it otherwise, but that is already what happens. The clean fix is for onDoubleTap to raise the event and then do the zoom step itself. If the current scale is below getMediumScale it goes to medium, if it is below getMaximumScale it goes to maximum, and otherwise it goes back to getMinimumScale. The zoom is animated and centred on the tap point from p1. onSingleTapConfirmed keeps returning false so the single tap is not consumed, and onDoubleTap keeps its return value of false.

For edge cases, I should skip the zoom when pv.isZoomable() is false so a user who turned zoom off does not get it back. A scale between two steps moves to the next step up, and being at or above max wraps to min. This matches the order the comment describes. The event is queued by raiseEventFromUI, so its handler runs after onDoubleTap has already started the zoom.

The test needs a `_photo_doubletap` sub on the caller. It should send two down/up pairs at the same point close enough together to count as a double-tap, then idle. It should check that the only recorded event is "double tap" and that getScale now equals getMediumScale within a small tolerance. That confirms both the event and the zoom.